The click callback for recommendation boxes has an unclear name, onCyveVikClick, and the same naming appears in related classes and packages. Give it a descriptive name that says it handles taps on a recommendation box, consistently across the feed, so readers understand the click flow without guessing.

RecommendationItemViewHolder.bind takes two callbacks. One of them is named onCyveVikClick, and it is what the item's click listener calls whenever the link type is anything other than exactly "video", including unknown types. The other, onRecommendationVideoClick, is only used for "video" links. The name onCyveVikClick says nothing about that role. The same name is threaded through the holders, the delegates, the adapters, StartFeedUiModel and the ModuleView interface, and the cyvevik packages and CyveVik classes share the naming. So I am renaming it to onRecommendationBoxClick everywhere together, along with the matching packages and classes.

This is a pure rename. The parameter signatures, the video-versus-box branch, and the fallback of a missing link id to 0 on the video path all stay as they are. A non-numeric id still throws NumberFormatException when tapped, and I am leaving that behaviour untouched. The main risk is a caller passing the callback by named argument, for example in RecommendationAdapter's construction of the view delegate. Those call sites have to be updated in the same change or compilation breaks. A test only needs to pin down that a non-video link still routes to the box callback with the recommendation's id, link and title.